The hand-written GraphQL response adapters, including ItemFragmentAdapter for AvailabilityInfo2, are still built on the in-house app.api types: ResponseAdapter, Adapters.StringAdapter, and JSON reader/writer classes that some files import from app.api.json and others from app.json. The project is moving onto the Apollo Kotlin 3 runtime. These adapters need to implement and call that runtime's adapter API directly, so they compile and interoperate with the generated code. Parsing and serialization behaviour must not change.

ItemFragmentAdapter implements ResponseAdapter<AvailabilityInfo2>. Its fromJson loops over selectName with a single key, "__typename", and reads the value through Adapters.StringAdapter, stopping at any other key. It then builds AvailabilityInfo2 by calling AvailabilityDataAdapter.read on the same reader and applying typename!!. toJson writes "__typename" and then calls AvailabilityDataAdapter.write, so the fragment's fields go flat into the same object. Once the app.api layer is retired, none of these types resolve any more. Apollo 3 provides the same pieces in com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, a top-level StringAdapter, and JsonReader/JsonWriter under its json package.

The fix is a type and import swap, not a rewrite. I make the object implement Adapter<AvailabilityInfo2>, replace Adapters.StringAdapter with StringAdapter, and point the reader and writer at the Apollo json package. The fromJson/toJson signatures already match Apollo's Adapter, so the method bodies change only in the calls they make. I could keep AvailabilityDataAdapter behind its read/write helpers, but that would leave a bespoke interface in place. Its calls here switch to fromJson/toJson. That probably means AvailabilityDataAdapter itself becomes an Apollo Adapter in the same sweep, and I still need to check that. The sibling adapters (VehicleIdAdapter, TypenameOnlyAdapter2, PauseTripResultAdapter, VehicleAdapter2, ErrorAdapter5) get the same treatment. This also settles the split between the app.json and app.api.json imports.

The ordering has to stay intact. fields is read from the rewound reader before typename!! is evaluated, so a missing __typename still throws, and it throws only after the fragment has been read. A test should round-trip an AvailabilityInfo2 through toJson and fromJson. It should check that the fragment fields come out flat beside __typename, and that input without __typename throws a NullPointerException.